All network calls made through BaseRequest.requestData pass a bare 1 as the HTTP method. In the login and verification-code screens, and at the other call sites, a reader cannot tell which verb goes out without checking what 1 means in Volley. The update downloader likewise compares response codes against bare 200, 206 and 302. These calls should read as POST and as named HTTP statuses. Nothing sent over the wire should change.

In this activity, both the send-message call and the register call hand BaseRequest.requestData the literal 1 as the method argument. Since Volley is imported elsewhere, 1 is probably Volley's Request.Method.POST, and BaseRequest probably passes it straight to a Volley request. That should be checked once in BaseRequest before relying on it. If so, writing Request.Method.POST keeps the same int and makes the intent visible. I prefer the Volley constant to a private POST constant in this class or to a new wrapper on BaseRequest. It is the value the library already defines, so there is nothing new to keep in sync.

The same edit applies to the other senders of 1: the set-password check, password login, the account existence check, the logout in the personal center, and the app-update check in the webview activity. Each file needs the Volley Request import. In the update utility, the bare 200, 206 and 302 become HttpURLConnection.HTTP_OK, HTTP_PARTIAL and HTTP_MOVED_TEMP, which have the same numeric values. Behaviour should not move. A test for any of these call sites could assert that the request is sent with the POST method, and that full (200) and partial (206) downloads are still accepted.